On the OTP verification screen, the network calls for verifying the user and for sending or resending the OTP keep running after the user leaves the screen. When they finish, they still try to show dialogs, update views and call the success path on an activity that is already destroyed. The 60-second resend countdown also keeps ticking and writing to the resend label after the screen is gone. This can crash the app or leak the activity. Work started by this screen, including the countdown, should end when the screen is destroyed, and nothing should touch the UI afterward.

Right now both request paths in VerifyOTPActivity start their work with GlobalScope.launch(Dispatchers.IO). That covers the username/OTP verification that ends in onLoginSuccess and the second call that posts the address. Each coroutine waits up to 50 seconds in withTimeoutOrNull, then switches to Dispatchers.Main to show dialogs or navigate. GlobalScope has no tie to the activity. If the user backs out or the activity is recreated, the coroutine lives on and later touches views and `this` on a dead activity. The resend countdown is an anonymous CountDownTimer(60000, 1000) that is started and never kept. Nothing can cancel it, so onTick keeps calling setText on txtResendOTP and resources.getColor, and onFinish flips statusSendOTP, after the screen is gone.

The fix is to launch on lifecycleScope instead. It is cancelled when the activity is destroyed, and the Dispatchers.IO launch and the withContext(Dispatchers.Main) hops can stay as they are. I could check isFinishing or isDestroyed before each UI update, but that spreads guards over every branch and still lets the network call run on. Scoping the coroutine stops everything in one place. The same GlobalScope-to-lifecycleScope switch is going into PromoActivity, so the screens stay consistent.

The timer needs a reference so it can be stopped. I'll keep it in a nullable resendTimer field, assign it where the countdown starts, and cancel it in onDestroy before calling super. If the resend flow runs twice, the field is overwritten, and the earlier timer probably keeps running until it finishes on its own. It is worth checking whether a resend can start while a countdown is active. Cancelling a coroutine interrupts the suspended Retrofit call or the Main hop with a CancellationException. The existing catch blocks should be checked: if they catch Exception broadly, they might try to show an error dialog during cancellation. Since cancellation happens at destroy, withContext(Main) should itself throw instead of running, but this still needs a look.

A test should rotate or finish the activity while a verify request is pending, and check that no dialog appears and onLoginSuccess is not called. It should also finish the activity mid-countdown and confirm that no further onTick or onFinish runs and that statusSendOTP is unchanged.